When the program that launches the RPVM runner process closes the runner's standard input, the runner does not reliably shut down. It can be left running with no parent to talk to. It should treat end of input as the signal to finish and exit promptly, so callers do not pile up stray JVMs. There should also be a test that guards this lifecycle alongside the existing line-by-line exchange test.

The existing test, runnerAnswersItsParentLineByLine, launches the runner itself. It builds the java path from java.home, passes the current java.class.path, sets the working directory to user.dir, and starts RpvmRunProcess in a separate JVM. It then exchanges lines and calls destroyForcibly in a finally block. The exit problem probably sits in the runner's read loop, which likely does not stop when readLine returns null. That loop still needs a look and a fix in the runner class. For the test, I lift the launch code into a private startRunner helper so a second test can start the runner the same way.

The new test, runnerEndsWhenItsParentClosesItsInput, first reads the two greeting lines and checks that together they form "^___^". That ensures the runner is up and waiting before I close its input, so the test checks how the running process reacts to end of input and not how startup behaves. It then closes the process's output stream and asserts that waitFor(20, TimeUnit.SECONDS) returns true. A bounded waitFor gives a clear assertion failure instead of depending only on the 60-second @Timeout. The finally block still calls destroyForcibly, so a runner that hangs cannot outlive the test run.